The price getters on the price list don't line up with how the shop screens use them, and the screens show wrong numbers. The skin-upgrade screen's price label shows something other than the upgrade price. The clan profile dialog adds personal skin and password prices instead of the clan ones. The main menu's sale badge check doesn't match the price list's own check either.

I want every item's price readable under one consistent vocabulary: new versus change, and current versus full (undiscounted) price. Each screen should then charge and display the correct item's price, and the sale badge should follow the real discount state.

Today the price list pairs each item with a current value and a "Normal" value, which is the undiscounted price. The getters simply echo the field names, such as getNickskinHdCreate, getClanpassEditNormal and getRotatingSkinCreate, and isChanged reports whether a sale is running. isChanged is false until the list has loaded. After that it is true if any of the thirteen item prices differs from its Normal counterpart. Transfer and cashback values are never compared.

The callers have drifted away from these names. SkinUpgradeScreen.refreshPrice puts getBalance into the price label. ProfileDialog, which prices a clan, calls getSkinChangePrice, getSkinPrice, getPasswordChangePrice and getPasswordPrice, which read as personal nick items. DonateSkinScreen calls getTestSkinPrice, getInvisibleNickPrice and getRotatingSkinPrice. MainMenuScreen asks isSaleVisible. Whatever those calls resolve to, they are not a clear mapping onto the fields, and the naming makes it easy to charge a clan the personal skin price.

I'd rather rename the getters once to a scheme that says what the number is than add aliases next to the old names. Aliases would leave two spellings for every price and keep the confusion alive. The scheme uses an item prefix (Skin, Hd, Pass, Clan, ClanPass), then New or Change, then Price or FullPrice. The invisible nick and rotating skin only have a create price, so they become getInvisNickPrice/getInvisNickFullPrice and getRotationPrice/getRotationFullPrice. The upgrade becomes getUpgradePrice. isChanged becomes isSaleActive, because that is what the badge needs to know. The fields and setters keep their names, so whatever fills the list from the server response is unaffected. The isSaleActive body stays exactly as it is.

One trap: getSkinChangePrice now exists, but it means the personal skin edit price (nickskinEdit). Any clan code that used that spelling has to move to getClanChangePrice, or it would silently compile against the wrong item. So ProfileDialog switches to the Clan and ClanPass getters. DonateSkinScreen switches to getSkinNewPrice, getPassNewPrice, getInvisNickPrice and getRotationPrice. SkinUpgradeScreen shows getUpgradePrice instead of a balance. MainMenuScreen uses isSaleActive. Those screens also register their price callbacks through the catalog differently. I still need to check that every registration path ends up notifying on load, and that the repeated registrations SkinUpgradeScreen's comment mentions don't pile up. I also need to search the rest of the project for any remaining old getter names, since other files change too.

On edge cases: before loading, isSaleActive must stay false even if defaults differ. The chain must keep covering all thirteen pairs, including clanpassEdit and rotatingSkinCreate, which sit at the end. HD create and edit keep their own prices, distinct from the plain skin ones, so the Hd names must not collapse into the Skin names.

Tests should pin each renamed getter to its field. The cleanest way is to set distinct values through the setters and read each one back, so any swap between create and edit, or between skin and clan, shows up. For isSaleActive, I want tests showing it is false when not loaded, true when only the rotating skin pair differs, and false when all item pairs match. The ProfileDialog total should add the clan prices for new and existing clans, with and without a password.